The HeartMianActivity tests build and start the screen for the bound address in more than one place, each time repeating the same long builder call with its intent and address extra. The tests should start the screen one way, from one place. Then changing how the screen is launched means editing a single spot, and each test reads as what it checks rather than as setup noise.

In HeartMianActivityTest, the recreate test and the weekShownThenClosed helper each build the activity through Robolectric.buildActivity with a fresh Intent for HeartMianActivity, put Rows.ADDRESS_EXTRA set to Rows.MAC, and call setup(). The two copies match word for word. If the launch intent ever needs another extra, one copy could easily be updated and the other missed, and the tests would then quietly start the screen in different states. I will pull this into one private static helper, named started(), that returns the ActivityController already set up. A JUnit @Before field won't work, because weekShownThenClosed is static and hands back a WeakReference for a leak check. It needs its own controller that nothing else holds on to, so a fresh controller from each call is the right shape.

Behaviour must stay exactly the same. Each caller still gets its own controller from setup(). The recreate test still installs the ShadowMediaPlayer media info provider after startup and before c.recreate(). The weekly test still settles, checks the week tab, and tears down in the same order. Only the construction moves. No other files need changes. The existing tests are the check: they should pass unchanged, and the weak-reference test should still see the destroyed activity collected. That confirms the helper keeps no reference to the activity.